The app's user model stores the user id as a long and role type, status and account balance as ints. Server responses that send these fields as strings, or as values that do not fit those types, can fail to parse or lose data. The model should keep them as strings.

Today the nested User class in UserModel declares userId as long and roleType, status and accountBalance as int, with getters for all four and setters for roleType and accountBalance. If the backend sends any of these as strings, or as something that does not fit a Java long or int, parsing into the model can fail or the value can be mangled. I will change all four fields to String. I will also change getUserId, getRoleType, setRoleType, getStatus, getAccountBalance and setAccountBalance to take or return String. Keeping them as strings avoids guessing numeric ranges, and callers that need a number can convert at the point of use.

Callers must be checked. Anything that compares roleType or status with int literals, or does math on accountBalance or userId, will no longer compile, or needs parsing and a null check. The new activities build URLs by concatenating getUserId(), which works with either type. A test should parse a sample user response that carries string values and check that each getter returns them unchanged.